The texture list adapter reads its preview image from a field called summary and decides whether to show the lock icon from a field called isFavorite. Those names do not match what the fields hold. That makes the adapter misleading to read and easy to break. The model fields should be named for what they actually mean.

Right now `onBindViewHolder` passes `textureItem.summary` to Glide as the preview URL. It shows `lockedView` when `textureItem.isFavorite` is true and the preference stored under the title is not true. The behaviour is fine, but the names lie: summary is an image URL and isFavorite is really a lock flag. The same mismatches run through the maps, skins, more, custom and detail screens, where fields like genre, link and thumbnail carry download and cover URLs. I'd rather rename the model fields to image and isLocked, and likewise across the other models, than paper over it with comments or wrapper getters. Renaming at the source fixes every reader at once.

The rename has to reach every place that fills or reads these models. That probably includes whatever parses the feed into them and any Parcelable write and read code, which must keep its field order consistent. The bind logic itself stays as it is, including the explicit hide of the lock icon in the else branch for recycled holders. A test should pin down three things. The row loads the image field. The lock icon is visible only when isLocked is true and the title's preference is not true. It is gone otherwise, even after a holder is reused for a different item.